Status checks for worker threads, workers and manager servers compare against bare integers like 1, 3 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. The codes should be referred to by name everywhere they are set or tested, with behaviour unchanged.

In WorkerImpl, isThreadsRunning and isAnyWorkerThreadRunning compare WorkerThreadInfo.getStatus() against 1, and the shutdown loop calls setStatus(3). Each of these needs a comment to explain the number. WorkerThread, WorkerManagerImpl and ManagerProxy follow the same pattern with 2 and 4. The meaning lives in the comments, not in the code, so a mistyped number compiles without complaint. I want named constants on the info classes: RUNNING, ERROR, STOPPED_OK and STOPPED_ERROR on WorkerThreadInfo, RUNNING, ERROR and FATAL on WorkerInfo, and STATUS_DEAD on WorkerManagerServerInfo. I prefer these over an enum, because the status is stored and passed around as an int, probably across RMI, and an enum would change that wire type.

The numeric values must stay exactly as they are. WorkerThreadInfo.RUNNING must be 1 and STOPPED_OK must be 3. The WorkerInfo codes are separate from the thread codes: there ERROR is 3 and FATAL is 4, while thread ERROR is 2. Because the two sets differ, each call site needs its own class's constant. A test should assert the constant values and that running detection gives the same result as before.